When the news feed resets, it can fetch the first page twice. After a successful load, the empty view and spinner disappear, but the list does not always show the new items. The feed should make one first-page request on reset and always display what arrives.

In the reset branch the code reloads categories, turns off ProfileImageUtils.selectionEnabled, sets lastIndex to 0 and calls loadNews(lastIndex, true) directly. The logic right after it already checks whether items are loaded: a populated list only refreshes views, while an empty list or missing adapter triggers a first-page request. So the direct call probably duplicates that request, and the old newsItems stay in the list while the new page comes in. I'll clear newsItems instead. That leaves lastIndex at 0 and lets the existing empty-list path make the single request, rather than adding a second guard around loadNews.

In the response branch where items exist, the code hides the empty view and progress view but never tells the adapter. I'll call updateFeedAdapter() there so the rows match the data. Because newsItems is a static list shared with NewsFeedDetailActivity, which will insert a fetched item at its position, I still need to check that this position is valid after a reset clears the list. A test should pin down one request per reset and a populated list afterward.